Notification configuration items that have no external id come back from the items provider with the literal text "null" as their external id, instead of no value at all. Code that checks whether an item has an external id, or matches items by it, then treats these items as if they had a real id. Items without an external id should come back with none.

The configurationItems table declares externalId as a nullable TEXT column, so the generated row type probably carries it as a nullable String. In AppNotificationItemsProviderImpl, each of the five places that map a row to a ConfigurationItem calls toString() on that value. Kotlin's toString on a null receiver returns the four-character string "null", so every item stored without an external id leaves the provider with "null". That is the whole cause: the value is already a String when present, so the conversion adds nothing except this wrong case.

I will pass the column through unchanged at all five mappings. I am not using orEmpty() or a similar default, because that would make "no external id" look the same as an empty id, and callers would still need a special check. This means ConfigurationItem.externalId must accept null, so I need to confirm that type, and check every reader of it for null handling. I also need to look at the insert and update paths, so that they write null and not the text "null". I should check whether existing rows already hold "null" for this reason and may need cleanup. A test should store items with and without an external id, read them back through each provider query, and expect null in the first case and the exact stored string in the second.